CircularImageView reads its custom XML attributes (border on/off, border width, border color, shadow) by hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared identity so layouts keep working.

Right now the constructor pulls values from the TypedArray with literal indices 0, 1, 2 and 3, and it uses -1 as the default border color. Those indices only line up with the attributes if the styleable declaration keeps exactly that order. Any reordering, or an extra attribute inserted ahead of these, shifts everything, and the result is the wrong type or wrong default with no error. The generated R.styleable.CircularImageView_* constants already carry the right index for each attribute, so I'll use CircularImageView_border, _border_width, _border_color and _shadow instead of inventing my own constants. I'll also write the color default as Color.WHITE, which is the same value as -1 but says what it means.

Behaviour should not otherwise change. The default border width still comes from 4dp rounded through display density, border stays on by default, and shadow stays off. Color needs importing if it isn't already. I still need to check that the attrs declaration names match these constants. A test should inflate the view with explicit border_width, border_color and shadow values and assert each one takes effect. It should also check the defaults when no attributes are given.